The Parcelable code in the model classes uses meaningless parameter names such as arg0, arg1 and p_in. That makes writeToParcel and the Parcel constructors hard to read and out of line with the usual Android naming. The parameters should get clear, conventional names across these classes. Behaviour and the parcel format must not change, because readers depend on the exact field order.

Marker.writeToParcel takes (Parcel arg0, int arg1) and writes its fields in a fixed order. That order runs from markerId and name through the coordinates, timestamp and the precomputed radian, cos and sin values, then category and the address, city, website, info and tel strings, and ends with bookable. NodePhoto has the same generic names. CampMarker and AdventureMarker take their Parcel constructor argument as p_in and pass it to readFromParcel. Nothing is broken; the names are just noise. I'm renaming to dest and flags in writeToParcel and to in for the constructors, because those are the names the Parcelable interface documents. The flags argument stays unused, as it was.

This is only a rename. The sequence and types of every write call stay exactly as they are. Reordering, or folding in other cleanup such as the odd indentation on the bookable line or the raw Parcelable.Creator type, would risk the round trip or widen the change, so I'm leaving those alone. The existing behaviour is what a test should pin down: write a Marker, a subclass and a NodePhoto to a Parcel, reset the data position, read them back through CREATOR or the Parcel constructor, and check that all fields are equal.